Tapping an ACSM download in the in-app web view hands the saved file to a different import path than the partner bookstore uses for the same kind of file. Both screens should fetch and import ACSM books the same way, so behaviour and error handling stay consistent.

In WebViewActivity, when the page triggers an ACSM download, the code writes the body to a file, builds a BookRequest with the file URI and Mimetypes.ACSM.mimetype, sets the filename, and then calls DocumentImporter(...).launch(WebViewActivity.this). PartnerBookstoreActivity is moving from BookOpenTask.open to DownloadBookTask.fetchAndImport for its ACSM and LCPL clicks and its saved-file path. I want the web view on that same path, so I swap the import of DocumentImporter for app.download.task.DownloadBookTask and call fetchAndImport with the activity. The constructor takes the same application and request, and the call takes the same activity.

I'm not adding a shim around the old importer. One entry point is simpler. The IOException catch and its log stay as they are. I should probably check whether DocumentImporter still has other callers before removing it. A test should confirm that an ACSM saved from the web view arrives at fetchAndImport with the right filename and mimetype.